The null checks on lambda arguments go through an unclear helper, `fk.l_2.f`. This hides what the check means. The file should use the standard Kotlin null-check call, so the intent is plain to readers. The same cleanup should be made across the other lambda classes that do this check.

In `PlayerViewFactory.invoke`, the code casts the argument to `Context` and passes it to `fk.l_2.f` with the label "it". It then returns the `PlayerView` it was given at construction. That call is plainly a parameter null check, but the unclear name hides this. I want to call `Intrinsics.checkNotNullParameter` with the same value and the same "it" label. That needs a new import of `kotlin.jvm.internal.Intrinsics`. The return value does not change. Every call still hands back the same `playerView`, whatever `Context` comes in.

I am keeping the check rather than dropping it. Callers that pass null probably still rely on getting a Kotlin-style failure message that names "it". The same change goes into the sibling lambdas: the visibility trackers, the dispose effects, the lifecycle observer, and `ConsumerWrapper`. After that, none of these classes uses the helper, and any remaining uses of `fk.l_2` elsewhere still need a look. A test should confirm two things: a null argument still fails with the parameter name "it", and any Context still returns the same `PlayerView` instance.